The city search callback fills each Location2 through the old setter names setCityId and setCityName. Location2 now uses setId and setName, so this callback no longer matches the model. It must be brought in line so city search results still carry the nearby city's id and display name.

Right now the callback walks the search JSON array and builds a Location2 for each element. It reads "nearbycityid" into setCityId. It takes "name" as the city name and switches to "name_EN" when that is non-empty, then passes the result to setCityName. Location2's accessors are being renamed to setId and setName. The new SelectCityActivity callback and the renamed one-day fragment already use those names, so this file must follow or it will not compile. The simplest fix is a straight rename at these two call sites. Leaving the data flow alone keeps the English-preferred fallback and the countryname handling exactly as they are.

Other callers of the old setters, and any getCityId and getCityName reads, probably need the same rename, and I still need to search for them. A test should check that "nearbycityid" lands in the id. It should also check that the name field holds name_EN when non-empty and falls back to the local name when it is empty.